After the player taps the button on the anti-addiction notice dialog, no later anti-addiction notice ever appears. Only closing the web popup lets the next one through. Every later notice should show again once the current one is closed, so required limits still reach the player.

`handleAntiAddict` shows at most one anti-addiction popup at a time, using the private `popupShown` flag. Its doc comment says only the web popup's close button resets that flag. The notice dialog in `CommonDialogs` dismisses itself from its `tvBtn` click but never clears the flag. After one notice, every later `AntiAddictRet` is therefore suppressed. I'll make `popupShown` public so the dialog's button can set it to false right after `dismiss()`. That reset must also run on the `type==2` path, where the button then reports `u_close_app` and posts `MessageEvent(3)`. I'll also update the doc comment to name both close paths. A small reset method would be tidier. An `OnDismissListener` might seem broader, but I'd still need to check whether that dialog can be dismissed any other way.

While I'm in this code: the exit path that runs after the real-name window closes calls an EventBus method with an unclear name. The dialog uses the same call. Both should use `post(new MessageEvent(3))`. A test should cover two things. After the notice button is tapped, the next `AntiAddictRet` shows a popup again. A `type 2` notice still posts `MessageEvent(3)`.